Every task test in the device-settings test package repeats the same setup and plumbing. Each one logs in with an auth code, binds a device by token, makes sure the device is in the device list, opens the settings page from the list entry, and carries its own copies of idle, waitFor and the click-with-debounce helper. These copies drift and make each test file long and noisy. I want the tests in this package to share one set of common steps, so each test reads as its scenario alone. The tests must behave exactly as they do today.

This test class does a lot of setup in its @Before method before it reaches the audio service handler it actually cares about. It grants an auth code for "erin" and calls LoginBusiness.authCodeLogin with an anonymous callback that throws on failure. It registers "pkCam"/"cam-001", marks it online, announces bind token "tok-cam", asks DeviceListController to add the device for that token, and idles. After MainAcitivty is built, it fetches the DeviceInfoBean from the controller. If the bean is missing it creates one, then sets the nickname, owned and status fields. The class also has private idle, waitFor, click and openSettings methods. The sibling Jobs4 and Jobs5 tests carry near-identical copies of all of this, with different user names and device keys.

The need is duplication. I want a package-private helper class in the same package, statically imported, that owns these steps. It should have authCodeLogin(user), tokenBound(productKey, deviceName, token) returning the iotId, listed(iotId, productKey, deviceName) returning the bean, openSettings(activity, device), close(controller), plus idle, click and the waiting helpers. The other approach the code suggests is an abstract base test class. I am not taking it, because the sibling tests differ in their lifecycle: some reset the cloud and clean the list, and one closes its activity in @After. Static helpers compose more freely than inheritance and keep each test's @Before explicit.

One subtle point is waiting. This class's waitFor only drains due main-looper messages between sleeps. The shared helper's waitFor instead advances the looper clock by 100 ms each round, so delayed posts fire. Swapping one for the other could change behaviour, for example by firing the 300 ms click debounce or delayed UI posts early. So the shared class keeps both. waitIdle keeps the old semantics of idle plus sleep and a 10000 ms default, and waitFor is the clock-advancing variant. In this file every old waitFor call becomes waitIdle, which keeps the timing the same. click keeps its 350 ms sleep before performClick, so the debounce comment still holds.

openSettings used to read the instance fields main and device. As a static helper it takes them as parameters, so each call site passes them: the rename test, the about-device test, the empty-name test and the sound test. The helper must still look up the "DeviceSettingFragment" tag and assert it is non-null. The login helper must derive the code, the identity and the "@example.com" email from the user name the same way, so the cloud state matches today's "code-erin"/"identity-erin". listed must keep the fallback of building a bean when the controller does not have one, and must set nickname, owned=1 and status=1.

After the move, imports go stale. shadowOf, Looper, View, ILoginCallback, LoginBusiness and BooleanSupplier are no longer used here. assertNotNull and assertTrue are still used in the test bodies, so they stay. openRow stays local because it uses the settings adapter in a way specific to this class. The Jobs4 and Jobs5 tests need the same treatment, including their merge helpers if those move into the shared class.

No new test is needed. The check is that all four tests in this class, and in the siblings, still pass unchanged. In particular, rename waits for "Front door" to reach the controller's bean, and the sound test waits for the mic progress to reach 40 and then 75 and checks that AudioOutVol stays 60. Those use the non-advancing wait, so a failure there would point to a semantic slip in the helper rather than in the app.